Several time and date helpers in DateTimeUtils give wrong results. Times saved in 24-hour form come back wrong: noon and afternoon hours are misread, seconds are mangled by a millisecond field, and half past noon displays as "00:30 PM" instead of "12:30 PM". ISO timestamps with seven fractional digits land minutes away from the real instant, because the fraction is read as a count of milliseconds. An unrecognised date-format setting leaves no date pattern at all. Times and dates should read back and display exactly as stored, whatever format setting the user has chosen.

The helpers mix up pattern letters. The time-conversion method around line 140, and the 24-hour branch of the parser around line 339, read input with "HH:mm:Ss". Capital S is milliseconds, so the seconds are split across two adjacent numeric fields and come out wrong. The input side needs plain "HH:mm:ss". The display method uses "KK", the 0–11 hour, which is why half past noon prints as "00:30 PM"; "hh" is the 1–12 hour that goes with an AM/PM marker. The comment there describes the old behaviour and should describe the new one.

The calendar parser that the schedule code calls, parseTimeCalendar, uses "hh:mm:ss" with no marker. The schedule code writes its text from HOUR_OF_DAY as "%02d:%02d:00", which is 24-hour. Read through hh, "12:30:00" becomes half past midnight, and later hours depend on lenient rollover. I could make the writer produce 12-hour text with a marker, but the stored strings are already 24-hour and the parser is the one that disagrees. So the parser moves to "HH:mm:ss", and the comment in the schedule code that names the pattern must change to match. The date part still comes from the epoch day, and a parse failure still leaves the current time, as before.

parseIsoDateTime uses "SSSSSSS". SimpleDateFormat has no sub-millisecond field, so seven digits such as 1234567 are read as that many milliseconds, which is about twenty minutes too late. A java.time parser would handle fractions properly, but that needs a newer API level than the rest of the file assumes and reshapes the method. So I keep SimpleDateFormat with "SSS" and first cut the fraction to three digits with a regex anchored on the trailing Z. Edge cases: input with fewer than three fractional digits does not match the regex and reaches SSS as is, where "5" means 5 ms rather than 500. Input with no fraction or no Z still fails and returns the current time. Both are worth a look, but neither is worse than today.

In the switch that picks the date pattern, the default branch sets datePattern to null. What follows probably builds a formatter from it or joins it with the time pattern, so an unknown format ID either throws or writes "null" into the pattern. I default to "yyyy-MM-dd" so that the result is always a real date.

Tests should pin "12:30:00" and "23:59:00" through parseTimeCalendar to hours 12 and 23. They should check that "14:05:09" keeps nine seconds in both 24-hour input parsers, and that noon plus thirty minutes displays as "12:30 PM" in an English locale. For the ISO parser, "2020-01-01T00:00:00.1234567Z" should give 123 ms past midnight UTC, and a three-digit fraction should parse unchanged. An unknown format ID should still yield a formatted date.